When saving a captured photo fails with an I/O error, the camera screen gets stuck behind a progress dialog that cannot be cancelled, and if the user already pressed "use" the screen may still try to finish. A save left over from an earlier shot can also mark a newer photo as saved. Save failures should let the user carry on or retake, and only the latest photo's save should count.

Right now the picture callback clears `pictureSaved`, stops the preview, shows a non-cancelable dialog and starts a `PictureSaver` thread. That thread compresses the bitmap and sets `pictureSaved = true` once compress and flush return without throwing, ignoring the boolean that compress returns. On an `IOException` it just logs, and then, if `finishOnSaved` is set, calls `finishWithResult()` anyway, with no saved file. Nothing dismisses the dialog on that path, so the user is stuck. Both flags are plain booleans written on the saver thread and read on the UI thread, with no guarantee that one thread sees the other's writes.

I'm making both flags volatile and keeping a volatile reference to the current saver, set just before `start()`. A saver marks the picture saved only if it is still the current one, so a slow earlier save can't vouch for a later capture. The finish check now needs both `finishOnSaved` and `pictureSaved`. On failure I post to the handler so UI work runs on the main thread. There I clear `finishOnSaved` and dismiss the dialog. If `previewImage` isn't visible and the preview isn't running, I leave preview mode and restart the preview so the user can shoot again. Keeping this inside the saver's catch is simpler than sending a new failure message through `handleMessage`.

Tests should cover these cases: a forced save failure dismisses the dialog, skips `finishWithResult`, and brings back a live preview when no still image is showing. A second capture taken while the first save is still running stays unsaved until its own save completes. Pressing "use" mid-save finishes only after a successful save.